Three Robolectric test classes that exercise the MQTT real-time layer each carry their own copy of the same plumbing. Each one drains the worker intents the app starts, hands them to the worker service off the main thread, and waits for a condition. The copies have already drifted. One serialises the intents on a single worker and counts pending work. Another starts a fresh thread per intent. They also call the handler differently. I want one shared, serialised way, in the common test base, to connect real time and wait on it. Every real-time test should then behave the same, and a fix should only need to be made once.

Today MqttConnectionManagerTest keeps a private `waitFor(BooleanSupplier)`. Inside `waitUntil` it pulls every started service intent from `shadowOf(app)` and skips any that are not for `MqttWorkerJobIntentService`. For each worker intent it builds the service with Robolectric and increments a `pending` counter. It then runs `onHandleIntent` on a single-thread `worker` executor and decrements the counter in a finally block. The condition counts as met only when `pending` is zero and the supplier returns true. That makes `waitFor(() -> true)` a way to flush outstanding worker intents. The class owns the executor and shuts it down in `stopBroker`.

VoipCallFlowTest has nearly the same helper, with its own `worker`, `pending` and a static reflective `HANDLE` for `onHandleIntent`. NotificationServiceTest does it inline. It starts a new Thread for each intent, so its work is not serialised the way a real IntentService would run it. That drift is the real problem. Tests of the same layer model the worker service differently, and a timing fix in one copy never reaches the others.

I'll move the helper into AppTestBase as `waitForRealTime`, backed by a single-thread `realTimeWorker` and a `realTimeWork` counter. Every subclass then gets the one-at-a-time behaviour. Rather than keep a static initialiser, the base looks up `onHandleIntent` reflectively inside each task and makes it accessible. Reflection is needed because the base is not necessarily in a position to call the method directly. The lookup cost is trivial next to a broker round trip. A ReflectiveOperationException becomes an AssertionError, and the counter is still decremented in the finally block, so a broken task cannot hang the wait forever. I'll also add `connectRealTime()`, which runs `account().connectRealTime()` on a thread and waits until that thread has finished and the account reports connected. VoipCallFlowTest and NotificationServiceTest both do exactly this after sign-in.

MqttConnectionManagerTest keeps its own `runConnectJob`, because it deliberately drives the connect through `JobProxy.Common` and the scheduled `MqttConnectJob` rather than calling the account directly. It only swaps its `waitFor` calls for `waitForRealTime` and drops the executor, counter and imports it no longer needs. The same goes for the other two classes, which lose their `MqttWorkerJobIntentService` and `Method` imports.

Shutdown of the worker moves into the base's `stopServer`. JUnit runs a subclass's @After before the superclass's. The subclass's `broker.stop()` will therefore now run before the worker is shut down, not after as in MqttConnectionManagerTest today. Any in-flight intent may probably see the broker go away first. That should only produce errors on a thread whose result no test reads, but it is worth watching for noisy logs. Intents for other services are still drained and dropped, as before. A consequence is that no subclass can inspect those other started services after calling `waitForRealTime`. I'll check that none of the other affected tests rely on that.

No new test is needed. The existing real-time tests are the check: connecting with account credentials and publishing presence, the typing round trip, the conversation screen's indicator, sign-out leaving presence unavailable, and reconnecting after a dropped link with exactly two logins. Together with the voip and notification flows, they should pass unchanged. NotificationServiceTest in particular should become less order-sensitive now that its intents run one at a time.